When the loader is asked for every group (empty group id) and fetching the group list fails partway, it quietly keeps whatever ids it had and paginates over that partial list. Groups go missing, and the caller never learns that anything failed. A failed id fetch should instead make page 0 either retry and load all groups, or surface the error so the caller can react.

Today getGroupList, in the empty-id branch, catches the ServiceException, prints it, and leaves mGroupIdList with whatever was added before the throw. hasReachEnd compares the page to that list's size, so paging ends early, possibly at page 0 if nothing was added. load never sees the error. I'll keep the exception in a field, clear it at the start of getGroupList, and set it in the catch. While it is set, hasReachEnd reports only page 0 as not the end. That funnels the caller into load(0), whatever the partial list size is.

In load, if the error is set, I rebuild the list with getGroupList(null). If that fails again, I rethrow, and the stored error keeps page 0 open for another attempt. If it succeeds, the error is cleared, so the recursive load(i) calls for indices 1 up to size minus one don't re-enter this path. Page 0 then continues through the normal lookup, so one call covers every group. If any of those group loads throws, I store it again and rethrow, so the next page-0 call starts over. I prefer this over paging through the rebuilt list, because the caller's page counter was based on the bad list. A test should make the id fetch fail, then check three things: hasReachEnd(0) is false and hasReachEnd(1) is true; a repeated failure throws from load(0); and a successful retry loads every group in a single load(0).